When the alarm cannot load its chosen sound, it falls back to a bundled default tone. In doing so it drops the old MediaPlayer without releasing it, which leaks native player resources. If the fallback itself fails, it also logs the wrong exception. Both should be fixed so the real fallback error shows up.

In the Alarm activity, when setting up the chosen sound throws, the catch block prints the trace. It then builds an android.resource URI for the default tone and assigns a fresh MediaPlayer to mp. The earlier player is simply overwritten. A MediaPlayer holds native resources until release() is called, and it is not garbage-collected promptly, so each fallback leaks one player. This happens in two catch blocks. In the inner one, the nested catch for IOException ee prints e, the original exception, so the fallback's own failure is never logged.

My fix is to call mp.release() before reassigning mp in both fallback paths, and to print ee in the nested catch. I am not restructuring the code into a shared helper; the task is only the leak and the logging. One edge case is whether mp can be null at that point. That depends on where it was constructed before the first try, which still needs a look. If it can be null, release() would throw, and I'd need a null guard. A test should check that the fallback path releases the previous player and that a failing fallback logs its own exception.